Validation code across the workflow admin classes builds an AppException, stores it in a local variable, and throws it on the next line. The extra variable adds nothing and clutters simple guard clauses. These throws should be written directly, so the checks are shorter and easier to read. Which errors are raised, and when, must not change.

In BPOMethodReferencesAdmin, the field check runs through interfaceName, methodName, category and type in that order. The first one that is null or empty is reported: the code builds an AppException with the matching PROCESSDEFINITIONTOOL message ID, puts it in a local named ae, and then throws it. The local is never read anywhere else, so it is pure ceremony. The same two-step form turns up in many other admin and util classes as ae, appEx, appException or exception, sometimes declared final. In WDOUtil it appears inside catch blocks that pass the cause through. I will fold each one into a single throw new AppException, the same way everywhere.

Nothing in the behaviour should move. Each message ID stays as it is, the cause argument in the WDOUtil catch blocks stays, and the else-if chain still reports only the first missing field. Because nothing else changes, the existing tests should be enough. A test that leaves several fields blank and expects only the interface-name error would lock in the fail-fast order.